In SearchPointActivity, the adapter behind the point-group spinner is called mOrderViewDistanceAdapter. The name reads like a copy from the distance spinner and tells a reader nothing about what the adapter holds. It should be renamed to say plainly that it feeds the point-group list. Behaviour must stay exactly as it is.

Right now the code builds arraylistPointGroupID and arraylistPointGroup from the point-group entries. It wraps arraylistPointGroup in an ArrayAdapter using android.R.layout.simple_spinner_item, sets R.layout.spinner_dropdown_item as the dropdown view, and hands the adapter to mSpinnerPointGroup. The local variable is still named mOrderViewDistanceAdapter. That name is wrong in two ways: the m prefix suggests a member field, and "OrderViewDistance" points to the order-view distance spinner, which has nothing to do with this one. Anyone reading the group-selection listener just below could easily mix the two up.

I'll rename it to pointGroupAdapter, which follows the mSpinnerPointGroup and arraylistPointGroup names it sits next to. I'm keeping it local rather than moving it to a field, because nothing here needs it after setAdapter. The same naming cleanup is going into other activities: sename, min, temp and v1–v3 are being replaced there too. This is only a rename, so there is no new behaviour to test. A quick check that the spinner still lists the groups and still uses the same dropdown layout is enough.